In the article list view holder, the like checkbox's click handler calls a method named `onCommentClick`, yet that method actually likes the article. The misleading name makes the like flow hard to find and easy to confuse with commenting. Rename it so it describes what it does, with no change in behaviour.

When the like checkbox in `ArticleViewHolder` is clicked, the handler resets the box to `article.isLike()` and then calls `onCommentClick(i, article)`. That private method reads `isLike` and, if the article isn't liked yet, sends the request that likes it. Its doc comment already describes liking: on success it marks the article liked and rebinds, and it handles the points notice and the #CREDIT# tip. Nothing in it is about comments, so the name is just wrong. Anyone searching for the like logic would miss it, and anyone looking for comment handling would land here by mistake.

I'm renaming it `likeArticle` and updating its one call site in the checkbox listener. Logic and signature stay the same. I should search the project for any other reference to `onCommentClick` on this class. It's private, so there probably isn't one. No new test is needed beyond confirming that the like toggle still works.